The "my stickers" screen does not work today. Creating its view, filling it once the view exists, and reacting to low memory are all left to native methods with no Java body. The screen should show one grid cell for each sticker the user has saved in the app's "stickers" folder, and none when that folder does not exist. On low memory it should free the image cache. The all-stickers screen needs the same treatment.

At the moment MyStickersFragment hands onCreateView, onViewCreated and onLowMemory to private native methods with no Java body. I will give each of them a real body. n_onCreateView uses whatever super.onCreateView returns, and when that is null it inflates the shared stickers layout. n_onViewCreated lists the files in the "stickers" folder under getFilesDir, turns each one into a file Uri, and sets a StickerAdapter on the stickers GridView. That adapter loads every cell through Glide, and AllStickersFragment uses it too; there its Uris point at the bundled assets, listed through the asset manager. n_onLowMemory calls super and then clears Glide's memory cache.

The edge case that matters is a missing folder. listFiles returns null in that case, so I check for null and leave the grid empty rather than crash. I could read files directly instead of using the adapter, but sharing it keeps the two screens alike. For tests, the user's saved files should come back as exactly the grid's items. A fresh install should produce an empty grid. onLowMemory on each fragment should empty Glide's array pool, which makes clearMemory observable. All of this needs a MainActivity that hosts both fragments.